The boolean-argument getters on StoragePolicySummaryReq take a parameter called nullIfNotSet, and the name says the opposite of what the method does. Passing true goes through the plain getter, which for the Integer fields stores and returns 0 when the field is unset. Passing false returns the raw field, which may be null. Anyone reading a call site or the signature will guess wrong. The parameter name should describe the real behaviour, and it should match the name used by the same overloads on the other request model classes. No behaviour should change.

Every boolean overload in this class has the same shape: getSpId, getSpCopyId, getClientId, getAppType, getInstanceId, getSubclientId, getRespFlag and getReportType each branch on the flag. When it is true they call the no-argument getter. When it is false they return the field directly. The comments spell out what follows. For the Integer fields, the true path stores and returns 0 when the field is unset. For getReportType, the plain getter returns the raw field, so both branches give the same result, null included. So true means "give me the defaulted value" and false means "give me what is stored, possibly null". The name nullIfNotSet reads as the reverse: it suggests that true yields null. That mismatch is the whole bug, and it is one of naming, not logic.

The sibling request classes have the same pattern under unrelated names. LibrarySummaryReq uses bClone, Office365ServiceReq uses shared, and another class uses a bare b. None of them says what the flag does. Rather than invent something specific to this class, such as an inverted flag with the branches swapped, I'm renaming the parameter to useDefault here and in those classes. Then one name carries one meaning across the model layer. Swapping the branches to keep the old name's sense would flip the meaning of every existing call, and that is far riskier than a rename.

A parameter rename leaves the method signature unchanged for callers, since Java binds arguments by position. Call sites therefore need no edits. I should still check whether anything reads parameter names reflectively, such as a serializer or binding layer compiled with parameter metadata. That would be unusual for these getters. The nearby comments describe behaviour in terms of "true" and "false", not the old name, so as far as I can tell they stay accurate. In LibrarySummaryReq the comments name bClone explicitly, so those have to be updated along with the parameter. One consequence is worth keeping in mind even though I'm not changing it: the true path writes the default back into the field. After it runs, a later call with false returns 0 instead of null.

Tests should pin down the behaviour the new name promises. On a fresh request, getSpId(false) returns null and getSpId(true) returns 0. After the true call, getSpId(false) also returns 0. getReportType(true) and getReportType(false) both return null when the report type is unset. The same assertions fit the other Integer fields.